Resource helpers from the belvinor SDK are imported from several different packages today (ext.attr, ktx.attr, ktx.res, attr.res, core.attr, attr), and they go by uneven names such as dimenToPx, getStringArray2 and dipToPx. Call sites should use one consistent set of helpers from a single package, so the code reads uniformly and keeps building against the SDK.

ResUtil wraps Global.context.dimenToPx and Global.context.getStringArray2, imported from io.belvinor.android.sdk.ext.attr. Other callers pull the same helpers from ktx.attr, ktx.res, attr.res or core.attr. Some use the extension form (context.dimenToPx(id)) and some use a two-argument form (dimenToPx(context, id)). I'm moving everything to io.belvinor.android.sdk.attr and its dimensionPixelSize, stringArray, dip and color extensions on Context. ResUtil stays a thin wrapper with the same public method names, so Java callers of getDimensionPixelSize and getStringArray see no difference.

The two-argument call sites in the share-dialog code and DividerSpacing become receiver calls on the context. Inside context.run in BigFeedHorizontalViewHolder, the receiver is implicit. Imports from core.view, such as takeIfVisible and setVisibleOrGone, stay where they are. Other files probably still import the old packages and need a look. A test should check that ResUtil.getDimensionPixelSize and getStringArray return the same values as the Android Resources calls for a known dimen and array.